The new-device parser in the cube state factory decodes each record by hand, using raw byte offsets and bit shifts. This repeats the 3-byte address and string decoding that the cube state parser already has. The record layout, the 14-byte size and the 10-byte serial exist only as bare numbers. I want the parser to share the same decoding as the cube state parser, with a layout that is self-explanatory, and its output must not change.

Today parseNewDevices decodes the Base64 payload into a byte array and steps through it in fixed RECORD_LENGTH chunks of 14 bytes. For each record it takes the first byte as a DeviceType index and assembles a big-endian 24-bit address from the next three bytes. It then copies the remaining ten bytes through Arrays.copyOfRange into Conversion.getString to get the serial. MaxCubeState already does the same work on a ByteBuffer in its private helpers readAddress and readString. This parser duplicates that logic with offset arithmetic that is easy to get wrong.

My plan is to wrap the decoded bytes in a ByteBuffer and loop while remaining() is at least RECORD_LENGTH. In each pass I read the type byte, then call MaxCubeState.readAddress, then call readString with the serial length. To allow those calls, the two helpers go from private to package-private, and readAddress gets a comment describing its byte order. I considered copying the helpers into the factory, but that would keep the duplication. I also considered a shared utility class, but that is more churn than this needs.

RECORD_LENGTH becomes 4 plus a SERIAL_LENGTH of 10, so it is still 14, and a trailing partial record is still skipped as before. The type byte is still used directly as an index into values(), so its behaviour is unchanged. A test should cover two concatenated records plus trailing junk, and check that the address decodes correctly when its high bit is set.